The live card tracking methods on HomeRoomFeedLiveCardLanvoTixService are called reportContentClick and reportContentExposure. Those generic names do not say they are for live cards. I want the names to make clear that these calls report live card clicks and exposures, and every live card provider should use the clearer names.

The personal, horizontal and feed live card providers all report through HomeRoomFeedLiveCardLanvoTixService.get(). On click they call reportContentClick, and on exposure they call reportContentExposure. The personal provider first drops repeats with liveIdSet.add. The names say nothing about live cards, so readers can't easily tell these reports apart from other content reporting. I plan to rename the service methods to reportLiveCardContentClick and reportLiveCardContentExposure. I'd rather rename than add wrapper aliases, because two names for the same report would leave the ambiguity in place.

This is a pure rename, so the arguments stay exactly as they are. That covers the liveId string, tabName as sessionName, the name, and the positions relative to topAreaItemSize in FeedLiveCardItem. The liveIdSet guard also stays, and so does the resetLiveHomeReport call before each click. The service's methods themselves have to be renamed. Any callers outside these three providers probably need updating too, and I still need to search for them. Tests should check that click and exposure still send the same payloads and that a repeated liveId is still reported only once.